The Effect tab does not yet give a usable view of the papers a user has saved. Someone who has set an image paper and a text paper cannot see those saved papers listed there. They also cannot keep the combination that is active right now as one reusable set. The tab should list every saved paper by a readable name, such as the text itself or the image's file name. It should also offer a way to save the papers that are active together as a single set, named after its parts, so the combination can be found and reapplied later.

The Effect tab is hosted by EffectFragment. Before I change anything, I still need to look at what it shows today and whether its child lists are wired to the saved-config storage at all. What I want from it is clear. Papers saved through WallpaperController.saveConfig should show up in a list on that tab. A separate action should take whatever is active now and store it as one compose set.

I am building this on the existing paging list machinery, FPBasePagingFragment, and not inventing a new list widget. The other tab tests already read rows through the row helper, and the config name is already shown in fp_tv_config_name. Reusing that means the saved-papers list and the sets list both render like the rest of the app, and one small name helper in MainTabsTest can read the first row of either list. The saved papers go in a child fragment at fp_tabs_saved_configs. The save-compose button, fp_tabs_save_compose, swaps a paging fragment of sets into fp_tabs_child_container. Both live in EffectFragment's child fragment manager, so the test has to go through getChildFragmentManager and not the activity's manager.

The edge cases are mostly about naming and order. An image paper should be named by its file name, so "/sdcard/21.jpg" becomes "21.jpg". A text paper should be named by its text. A set's name joins its parts with " + ". With an image saved first and then a text, I expect "21.jpg + 早安". The top row of the saved list should be "早安", the paper saved last, so the list probably needs newest-first ordering. I need to confirm that this ordering is the one the storage naturally gives. The sets list loads asynchronously after the click, so the test should not read it straight away. Waits.waitFor, polling until the adapter's data is non-empty, is the right guard. The saved list, by contrast, should already be filled once the host is set up.

State also leaks between tests, since PaperManager is a singleton. The test should call PaperManager.getInstance().reload() before saving anything. Otherwise papers left over from earlier tests could occupy row 0 or add extra parts to the set's name.

So the test pins down several things. Saving an image config and then a text config makes the text paper the first row in the saved list. Pressing save-compose produces a set whose first row is named "21.jpg + 早安", which shows that both active papers are kept together as one entry and not as two. I am not asserting counts, only the first-row names, so the test does not depend on how many placeholder or header rows the paging list might add.